The background messages worker reports success before the bot's reply has actually been received, saved and notified. The reply flow is collected in a separate, detached IO scope, so the work function returns straight away. The status update and Result.success() therefore do not wait for the answer, and the reply can be lost once the worker finishes. Separately, a malformed system prompt template crashes the worker while it builds the first message. The worker should finish only after the reply is handled, and it should tolerate a bad prompt template.

Right now the function that sends the system prompt builds a MessageModel by calling String.format on systemPrompt with the chat language. The language comes from Prefs, or falls back to the default locale's display language. The function then takes chatUseCase.sendMessages and maps each emission to the last message. In onEach it saves that message and calls showNotification, and it starts the whole pipeline with launchIn(CoroutineScope(Dispatchers.IO)). That scope is new and detached, so nothing ties it to the worker's lifetime. The function returns at once, and the comment admits that handleNotifications' status update and Result.success() run without waiting.

The fix is to collect the flow in place, replacing launchIn with a terminal collect(). The caller then suspends until the flow completes, so saving and notifying happen before the worker reports success. I could have kept a scope and joined the returned Job, but a plain collect is simpler. It also drops the orphan CoroutineScope and makes cancellation of the worker propagate. I'll remove the now-unused CoroutineScope and launchIn imports, import collect, and rewrite the comment. Dispatchers is still imported, probably for the withContext calls elsewhere, and that needs a quick check.

The system prompt comes from elsewhere and may contain stray % signs or mismatched specifiers. I'll wrap the format in a try that catches IllegalFormatException and falls back to the raw systemPrompt, so one bad template doesn't abort the run. A test should pin down two things. First, the worker's doWork completes only after saveMessage and the notification have happened for a fake flow. Second, a prompt with an invalid format specifier is sent unformatted instead of throwing.